The app hardcodes its backend address in several places, such as the Retrofit setup in CustomApiFacade, the mobile service client, logo links and SSO links, and the copies already disagree. The backend should be set once per build so that every caller hits the same server and switching environments needs no source edits.

Right now CustomApiFacade builds its Retrofit instance with a literal base URL ending in "/api/". MSClient, SchoolInfoItems' logo format string, RemoteFacade's sign-message call and LoginWithSsoViewModel each carry their own literal, and they are not all the same host. Nothing ties them together, so calls from one part of the app can reach a different server than calls from another. I'll read the address from a single BuildConfig value, BACKEND_URL, which is defined in the Gradle build config. Each call site except MSClient appends its own path, "/api/" here.

BACKEND_URL has to be stored without a trailing slash, because every caller that appends "/api/" adds the slash itself. Retrofit also rejects a base URL that does not end in "/", and the "/api/" suffix covers that. The field still has to be declared for every build type or flavor, probably in build.gradle. A test should check that the Retrofit base URL equals BACKEND_URL followed by "/api/" and contains no double slash.